Door and window sensors can't really be armed or disarmed from the app. A Huanteng door sensor always reports itself as armed, whatever its real state, so its tile never shows "off" and tapping it doesn't clearly toggle its alert in the cloud. The Talletro sensor needs the same tap-to-arm and tap-to-disarm behaviour. When an armed sensor senses something, the user should get a notification such as "玄关泰立门窗感应器报警" that opens that sensor's details, and the details should show the alarm log. This matters because a sensor the user can't disarm, or that warns silently, is not useful.

Today `HTDoorSensor.isLocked()` always returns true. Anything that asks whether a Huanteng door sensor is armed therefore always gets "armed", and its tile can never show "off". I want it to return the sensor's real `locked` state. That state probably has to follow the cloud's `alert_enabled` flag for the device, and a tap has to set that flag in both directions. On the Talletro side, arming probably means writing "1" to the endpoint data and disarming means writing "0". I still need to check how the tap path currently reaches each vendor and whether the sensor refreshes its state after the write.

The warning is the second half. When an armed sensor trips, the user should get a system notification rather than an in-app signal only. Its content text should put the room and the device name before "报警", and its content intent should open the detail screen for that device by carrying its `elericID`. The details should end with an alarm-log section, titled "报警记录". I'll reuse the existing detail screen instead of adding a new one, so a tapped notification lands on the same page as a tapped tile. I'll also keep one notification id, so repeated alarms update a single entry instead of piling up.

The test pairs one Talletro sensor and one Huanteng sensor in the same room. It taps each one and waits for "on", checking "1" on the LAN device and `alert_enabled` in the cloud. It then triggers a sense on the Talletro door and waits for the notification. It asserts the notification's text and the extra in its intent, and that "报警记录" is the second-to-last entry in the detail texts. Finally it disarms both sensors and expects "off", "0", and a cleared `alert_enabled`. This pins down both directions of the toggle for both vendors, not only arming.